The getView method in StringAdapter has needless noise. It casts a list item to String, then fetches the ViewHolder it just stored on the row back out and casts it again before setting the text. Please simplify this without changing what each row displays.

Right now getView reads the item with an explicit String cast. It builds a ViewHolder, finds txtItem, stores the holder with setTag, then immediately calls getTag and casts the result to ViewHolder again just to call setText. The holder from getTag is the same object that was just created, so that round trip adds nothing. The String cast is probably redundant too, if items is declared as a String list. I need to confirm that declaration before I drop the cast, or the code won't compile.

I'll set the text through eHolder directly and read the item without the cast. The try/catch and its logging stay as they are. The inflation behaviour noted in the comment is a separate concern, and I'm not touching it here. Nothing else should need to change. A test should check that each position's row shows the matching string in txtItem and carries a ViewHolder as its tag.